The generated GraphQL input adapters, including the one for the event-people sort input, serialize fields through opaque single-letter members like `Adapters.e(Adapters.b(...))`. It is unclear what each one does, and they do not line up with Apollo's public adapter API. The adapters should read clearly and behave the same.

Today `Core_EventPeopleSortInput_InputAdapter` always writes `field` through `Core_EventPeopleSortFieldEnum_ResponseAdapter`. It writes `order` only when `value.order` is `Optional.Present`, using `Adapters.e(Adapters.b(Core_SortOrderEnum_ResponseAdapter))`. From how the sibling adapters use these letters, `b` probably wraps an adapter as nullable and `e` probably unwraps an `Optional.Present`. So the intent is "nullable sort-order enum, present-only". I will write that with Apollo's named extension functions instead: `Core_SortOrderEnum_ResponseAdapter.nullable().present()`. I need to import `nullable` and `present` and drop the `Adapters` import. Keeping the `Optional.Present` guard matters so that an absent `order` still stays out of the JSON and is not written as null.

The same mapping applies across the other input and variables adapters. There, `Adapters.a` becomes `StringAdapter` or `.list()`, `.d(...)` becomes `.obj()`, and `customScalarAdapters.d(...)` becomes `responseAdapterFor<T>(...)`. Each of those files still needs checking one by one, because the meaning of a letter shifts with its argument. A test should serialize this input twice: once with `order` absent, to confirm the key is omitted, and once with `order` present but null, to confirm an explicit null is written.